The microsite live feed view model no longer compiles. The campaign item's HTML body is now passed under a different constructor parameter, and the 30-second ticker uses an experimental time API that requires opt-in. The module needs to build again without changing what the live feed shows.

Right now MicrositeLiveFeedVM builds a MicrositeLiveFeedCampaignItem with `title` and `content`, where `content` is the htmlContent of the first item whose type is 1. The campaign item now expects that value as `info`, so the named argument `content` no longer resolves. The mapping logic is still right. The title is still only set while the list is non-empty, and the type-1 lookup stays the same. I only need to rename the argument. The tickerFlow built from `30.seconds` depends on kotlin.time, which is marked experimental here. I'll add an opt-in annotation on that single property rather than module-wide, so the scope stays narrow.

Other call sites that construct MicrositeLiveFeedCampaignItem probably need the same rename, so I should search for them. A test should check that `info` carries the type-1 htmlContent and is null when no type-1 item exists.